On Android 11 and later, tapping to pick a profile image keeps asking for storage permission, and the gallery never opens, because that permission is no longer granted. Also, choosing only a new avatar, with no ID image, goes through the ID-image update path. Both should work correctly.

Right now checkGalleryPermission in ProfileFragment checks WRITE_EXTERNAL_STORAGE on every SDK from M upward. If the check fails, it asks for the permission and does not open the gallery on that tap. From API 30, scoped storage means this permission gives nothing, so the gallery probably never opens on those devices. I'll limit the check to the range M until R. Below M and from R on, the gallery opens directly. That keeps the existing two-way branch and avoids a new code path. I'll update the comment to match. ProviderRegisterFragment and AddUpdateServiceFragment share the same pattern, so they need the same bound. Separately, the branch where avatarSelectedImage is set and idSelectedImage is null calls updateProfileWithId. It should call updateProfileWithAvatar, and I need to check that its parameters line up. Tests should pin three things: the gallery opens without a prompt on API 30 and above, the prompt still appears on API 23–29, and an avatar-only update reaches updateProfileWithAvatar.